The report card screen's paging misbehaves when things go wrong. If the server returns a page with no value list, the success handler crashes instead of simply ending load-more. If a page request fails and the user taps retry, the next request skips the failed page and asks for the one after it. Either way, grades go missing. Both cases should be handled so paging stays consistent.

In the success callback, `reportCardBean.getValue()` is handed straight to `reportCardAdapter.addData(info)`. Later it is dereferenced again with `.toString()` in the log call. The existing comment says an empty or null page should end load-more, so null is an expected response. Yet either call would probably throw before or after that branch runs. I'll guard `addData` with a null check. For the log I'll concatenate `info` directly, which prints "null" rather than throwing. `notifyDataSetChanged` and the end/complete branch stay as they are, and `progressDialog.dismiss()` still runs first.

The retry bug comes from `LoadMore()` doing `pageIndex++` before it issues the request. When the error callback calls `loadMoreFail()` and the user retries, the counter has already moved past the page that failed. I could move the increment into the success path instead, but then `pageIndex` would no longer name the page in flight. The simpler fix is to decrement `pageIndex` in the error callback and update the method's doc comment to match. Tests should cover three things: a null value list completes without a crash and ends load-more; a failure followed by a retry requests the same page number; and a normal success still advances the page.